When a volume indicator mic view is detached from its window and later reattached, it stops reacting. Examples are scrolling in a list or moving between screens. The speaker volume animation for the local user stays frozen after reattach, and a detached view can keep receiving updates. The indicator should come back to life whenever the view is shown again.

Today onDetachedFromWindow calls cleanup. That cancels viewScope, removes the lifecycle observer and clears lifecycleOwner. Nothing reverses this on reattach, so a reused view has no lifecycle hookup and no volume updates. The self-volume observeForever is not tied to a lifecycle, so it is probably registered elsewhere, for example when the user id is set. Detach never removes it, which leaves a forever observer on a view that is off screen. Other observation may also still be running at detach, so cleanup should call stopObserving too.

I'll pair the two callbacks. onAttachedToWindow reattaches to getLifecycleOwner() through attachToLifecycle and re-registers mVolumeObserver on selfVolumeInfoData, but only when mUserId matches myUid. onDetachedFromWindow removes that observer after cleanup. I prefer this to relying only on recycler callbacks, because detach happens outside RecyclerView too. The sibling indicator classes need the same treatment.

One edge case needs a look: if the id-setting path also registers while the view is attached, observeForever with the same observer should be harmless. A test should check that the observer is present after attach, gone after detach, and restored on reattach.